Several activities give their list adapters misleading local names. In the cart screen a PaymentOrderAdapter is called orderItemAdapter, and similar copy-paste names appear elsewhere. Each adapter variable should be named after its actual type so readers aren't misled about which adapter is in use.

In CartActivity, the local that holds the PaymentOrderAdapter is called orderItemAdapter. That name was probably copied from another screen and suggests a different adapter class. The same local is used in three places: it is passed to lvOrderItems.setAdapter, its orderPaymentAdapterCallBack is assigned, and notifyDataSetChanged is called on it inside that callback when the cart list is not empty. I am renaming it paymentOrderAdapter to match its type. Because the anonymous callback captures the variable, it has to stay final, and every reference needs the new name or the code won't compile. Behaviour does not change: finish() still runs when the cart list is empty.

I am doing the same cleanup in SettingsActivity, MyOrdersActivity and TodayPriceActivity (whose field menuItemAdapterdapter is misspelled). No test is needed beyond a successful build, since this is a pure rename.